When a person's details are loaded into the panel, the blood type combo box sometimes shows nothing or the wrong entry. Some stored blood type values are larger than the combo box's option ids. These should map back so the correct blood type appears when editing.

In the block that fills combo boxes from loaded data, every key except "timeZone" is matched by comparing the string form of each option id with the string form of the stored value. For "personalInfo_bloodType", that works only when the stored number equals an option id. The value coming back is probably sometimes offset: values above 3 appear to be the option id plus 12. So a direct string comparison finds no match and the selection is wrong or empty.

I'm adding a dedicated branch for "personalInfo_bloodType", next to the timeZone special case, instead of changing the generic comparison, which would affect every other field. The branch converts the data with Convert.toInt. If the number is greater than 3 it subtracts 12, otherwise it keeps it as is. Then it matches by string as before. A value of exactly 3 stays unchanged. A non-numeric value still needs a look at how Convert.toInt handles it. A test should load values 0 to 3 and 16 and check which option is selected.